The generated record converters, such as the one for TaskGone, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited defaults through an interface the class does not directly implement. They should compile and keep delegating to the shared RustBuffer default behaviour.

FfiConverterTypeTaskGone directly implements only FfiConverterRustBuffer<TaskGone>. Its two overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java accepts the Interface.super.method form only when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, which still resolves to the same inherited default. I could drop the overrides entirely, but they are a fixed pattern in every generated converter, so I keep them and change only the qualifier.

The same qualifier fix is needed in every converter that follows this pattern: TaskHit, TaskGroup, TaskLabel, TaskHistory, the Board* converters and probably others. FfiConverterRustBuffer's lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's default liftFromRustBuffer goes through read/allocationSize rather than back to lift, or the calls would recurse. A test should round-trip a TaskGone value through lower and then lift, and through lowerIntoRustBuffer and then liftFromRustBuffer, and check the value comes back equal.